Error codes are compared and built as bare numbers across the client, such as 100002 for a lost connection, 100000 for a SmartFox error, and 300 for an unknown profile variable. Readers can't tell what these mean, and any change is easy to get wrong. These checks should use named error codes.

In RequestTask's response handling, the code tests response.getError().getCode() against 100002 in two places. On the cancelled path it reports the error through handleCancel only when the code is not 100002. On the normal path a 100002 sets disconnected before cancel(), because performCancel reads that flag. The number means "disconnected" only by convention, and the same habit shows up elsewhere: 100000 with a SmartFox errorCode sub-value in SmartyProvider and AutologinWrapper, and 300 in UserProfile. I'm giving these values names on Error, such as DISCONNECTED, SMARTFOX_ERROR and USER_PROFILE_VARIABLE_UNKNOWN, plus a separate holder for the SmartFox sub-codes. This beats per-file constants because every caller shares a single definition.

Behaviour has to stay exactly the same. Error.DISCONNECTED must equal 100002 and stay usable in == and != against getCode(). The SmartFox sub-codes have to match the getShortParam comparisons. A test should pin each constant's value and check that a 100002 response still sets disconnected and skips the cancel error report.